Several places copy JSON arrays of objects into lists with the same hand-written loop: support ticket messages, the support list, and wallet packs and history. The duplication should go, with one shared way to read an object array under a key, so the parsing stays consistent and easy to follow.

Today the ticket view in AppContent calls SupportApi.messages(ticket). That method walks the "messages" array with its own index loop and builds ChatMessage values, treating "user" in "from" as the user's own message. Because the method is declared to throw Exception, the view wraps the call in a try/catch that writes to SupportStates.error. SupportApi.list and PaymentService repeat the same loop for "items", "packs" and "history". There is already a helper, w1.x_2.I, that returns the objects under a key and copes with a missing array. I plan to widen its return type from Iterable to List, so SupportApi.list can return it directly; the Kotlin side can call map on it either way.

In the view I'll loop over the helper's result and build each ChatMessage inline. That lets me drop SupportApi.messages, its import, and the try/catch. Calling optString on an object cannot throw, so nothing is lost. One difference remains: the old getJSONObject would have thrown on an entry that is not an object, and the catch would have shown an error. What the helper does with such entries still needs a look. A test should check a missing "messages" array (no bubbles), the isUser mapping, and that the order of messages is kept.